The UUID column type is still written against the old type-conversion API: old column and context classes, the old exception and error factory, and the literal-style option. The rest of the type layer, including the time, double and string types, now uses the Phoenix API with its protocol-version metadata and common method names. The UUID type needs to follow it so it builds and is dispatched through the same entry points as the others. Its behaviour must hold: "null" handling, errors for malformed values, the 64-unit hex preview, and the guid'...' literal form in OData 2 mode.

UuidType today parses a string into a BinaryValue in parseUuid. A null reference or the text "null" gives null. Any other string goes through toBytes, and an IllegalArgumentException there becomes a TypeConversionException built by ConversionErrors.create with the offending string. In the other direction, toUuidString and toLiteral rebuild a UUID from the bytes, and a bad byte length is reported with a ValueFormatter.formatBinary preview capped at 64. toLiteral wraps the result in guid'...' only when the column's literal style is TYPED. Four Object-typed overrides (convert, convertToText, convertToLiteral, convertToDisplay) cast their arguments and delegate.

The problem is that the base contract has moved on. The sibling types now take TypedColumn and RequestContext, throw PhoenixException, raise errors through PhoenixError.fieldSyntaxError and build values with ValueFactory. Their bridging overrides are called parse, toObject, toDatabase and toText. DoubleType shows the new names: it has toText in both a typed and an Object form, plus toDatabase and toObject. UuidType's old names probably no longer override anything, so the class has to be ported rather than patched.

I keep the mapping mechanical. Each ColumnInfo becomes TypedColumn, each ConversionContext becomes RequestContext, and each TypeConversionException becomes PhoenixException. ConversionErrors.create becomes PhoenixError.fieldSyntaxError with the same arguments in the same order: context, column, cause and the offending text. Values.binary becomes ValueFactory.binaryOf. formatBinary becomes formatBinaryLimit, still with 64, so the preview length does not change. For the Object bridges I match DoubleType. convertToDisplay becomes toText(Object, Object, Object) and still goes to toDisplayString. convertToLiteral becomes toDatabase and goes to toLiteral. convertToText becomes toObject and goes to toUuidString. convert becomes parse. I also rename parseUuid to parse, as TimeType and DoubleType now do. The typed parse(Object, TypedColumn, RequestContext) and the bridging parse(Object, Object, Object) are then overloads. The bridge casts to TypedColumn and RequestContext, so overload resolution picks the typed version and there is no recursion.

The one real semantic step is the literal wrapping. LiteralStyle does not exist in the new API. The closest concept is the column's protocol version from getTypeInfo().getProtocolVersion(), compared with ColumnMetadata.ODATA2_MODE. DoubleType uses the same check for its OData 2 'd' suffix. So guid'...' becomes an OData 2 behaviour, and every other mode, OData 4 included, gets the bare UUID. The comparison is by reference, as the mode constants elsewhere are, so I keep using == rather than equals.

Some edge cases stay as they are. toLiteral with a null binary still returns the text "null" before any byte check. A binary that is not exactly 16 bytes still fails, now as a PhoenixException whose preview is capped at 64. A string that is neither null nor "null" and cannot be converted by toBytes still reports the raw string. The private byte helpers stay untouched. Callers of the old names and classes elsewhere in the project still need a look; other types and shared code are probably changing alongside this.

Tests should pin down several things. parse gives null for both a null reference and "null". A canonical UUID string parses to 16 bytes and round-trips through toObject. A malformed string throws PhoenixException. A 15-byte binary throws from both toUuidString and toLiteral. toLiteral wraps in guid'...' only when the protocol version is ODATA2_MODE and leaves the UUID bare in OData 4 and other modes. Finally, the Object-typed toText, toDatabase, toObject and parse reach the matching typed methods.